The playlist card views still rely on the older `DensityUtils2` helper for dp-to-pixel conversion and for deciding whether an item is visible before an exposure report is sent. The module is moving off that helper onto the shared display utility, so `CardPlaylist1View` needs to follow. Item spacing must stay 10dp after every item, including the last, and each voice should still be reported once, only when its item is actually visible.

Right now `CardPlaylist1View` uses `DensityUtils2` in two places. The item decoration sets `outRect.right` to `DensityUtils2.dpToPx(10)`. The exposure loop takes each view from `layoutManager.findViewByPosition(i)` and reports a voice when its `voiceId` is not yet in `reportedVoiceIds` and the view passes both `DensityUtils2.isViewVisible` and `DensityUtils2.isViewOnScreen`. Other views and adapters are moving to `DisplayUtils` at the same time, so I'm changing this file to match and dropping the old import.

The spacing is simple: `DisplayUtils.dpToPx(10)` keeps the same value. The visibility check matters more. `DisplayUtils` appears to have only `isViewVisible`, so I'm collapsing the two checks into one call, the same way `CardPlaylist2View` is being changed. I still need to confirm that `DisplayUtils.isViewVisible` covers the on-screen part. If it only checks the view's visibility flag, off-screen items could be reported early. It also has to handle the null that `findViewByPosition` returns for positions that are not laid out.

A test should check three things. The right offset equals 10dp in pixels. A voice is reported only once. No report goes out for a null view or for an item scrolled out of the visible area.